The search adapters no longer compile. They still ask the host activities for their audio status lists through getter-style calls such as getAudioStatusList() and getRecAudioStatusList(). The view holders' play icon and audio background are read the same way. The hosts now expose these as properties, so the calls do not resolve. The build must work again, and the play and pause icons must behave exactly as before.

In this adapter, the voice row's click handler and the icon binding both index the activity's audio status list by holder.layoutPosition. Both compare audioState against the ordinal of AudioStatus.AUDIO_STATE.IDLE, and the icon binding also compares it against PAUSED. The list is reached through activity.getAudioStatusList(). If the activity now declares audioStatusList as a Kotlin property, Kotlin callers cannot use the get-prefixed name, so every such reference fails to compile. The likely cause is the same for getRecAudioStatusList() in SearchRecAdapter and for holder.getPlayIcon() and getAudioBackground() in PartnerAdapter and NewSearchPartnerAdapter. I could add explicit getAudioStatusList() functions back to the activities, but that would probably clash with the property's own JVM getter. Switching the callers to property syntax is the cleaner fix.

The logic must not change. The same index is used, IDLE still triggers onAudioComplete before the listener runs, and any state other than IDLE or PAUSED still shows icon_v1_list_pause. I am keeping the redundant activity!! as it is to keep this change mechanical. Any out-of-bounds risk when the list is shorter than the adapter's data also stays the same.

The other adapters need the same rename. Other callers of these names across the project still need a look. A test should confirm the build succeeds and check that each audio state maps to the same icon as before.